The zakat calculation view model still goes through project-local helpers to start its background work and to describe its results: a launcher wrapper, an extension for the view model's scope, and a "PDF response" type for every result LiveData. These names say little about what actually runs, and they do not line up with the coroutine, lifecycle and HTTP libraries that neighbouring screens are moving to. The view model should start its jobs and expose its results using the standard library APIs directly, with behaviour unchanged: the same three operations, tied to the view model's lifetime, publishing the same raw server responses.

Today `ZakatCalculationViewModel` exposes thirteen `MutableLiveData<ApiResult<PdfResponse>>` fields, from `userInfo` through `fetchStatus`, and has three entry points. `fetchZakatData`, `saveShareEntry` and `submitZakatCalculation` each call `CoroutineLauncher.launch(AndroidExtensions.viewModelScope(this), null, 0, <coroutine>, 3)`, passing `GetUserCompaniesCoroutine`, `SaveShareEntry` or `SaveZakatCalculation`. Each coroutine gets the input and `this`, and probably posts its outcome to one of the LiveData fields.

The problem is readability and consistency, not wrong behaviour. The `null, 0, …, 3` arguments are unclear at the call site. My reading is that the launcher is a defaults-style entry point: the trailing 3 marks the first two optional arguments as unspecified, so the null context and the 0 start mode both fall back to their defaults. That means the job runs in the view model's scope with an empty extra context and default start. `PdfResponse` is also misleading, because these results are raw HTTP bodies and not PDFs specifically. Other view models, such as `HomeViewModel` and `SearchForMivarixViewModel`, are moving to `okhttp3.ResponseBody`, `Intrinsics.checkNotNullParameter` and plain `BuildersKt.launch`, so this class should match them.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults instead of relying on a mask. I could call the defaults-taking overload with null and a mask, as the current code does. But from Java that brings back the magic numbers this task is meant to remove, and the explicit values behave the same. I'll keep `ViewModelKt.getViewModelScope` rather than building a scope by hand, so cancellation on `onCleared` still comes from lifecycle. Dropping the `CoroutineLauncher` and `AndroidExtensions` imports follows, and `PdfResponse` becomes `ResponseBody` in every field declaration.

The null checks need care because they should stay exactly as they are. `fetchZakatData` checks `userID` under that name. `submitZakatCalculation` checks the activity under the name "context" and the model under "model", and it still does not pass the activity to `SaveZakatCalculation`. `saveShareEntry` has no null check, and its comment says the entry reaches `SaveShareEntry` unchanged. I'm leaving all of that as it is, since this work is about naming and APIs. The LiveData fields still start with no value, so observers see nothing until a coroutine posts.

Other code has to move with this change. The three coroutine classes must be accepted where `BuildersKt.launch` expects a suspend function of `CoroutineScope`. They probably already are, but their supertypes need a look. Wherever they post into these fields, the value type must now be `ApiResult<ResponseBody>`. Fragments observing these LiveData, and anything reading the body as bytes or text, must switch to `ResponseBody`, much as `ConfirmInfoFragment` now imports `okhttp3.ResponseBody`. The constructor and the parts of the class between the fields and the methods also need a check for leftover references to the old type.

A test should pin the behaviour that must not drift. Using a test Main dispatcher, each of the three methods should launch a job in the view model's scope, and clearing the view model should cancel it. `fetchZakatData(null)` should throw a null-parameter exception naming "userID". `submitZakatCalculation` should report "context" or "model" for null arguments. With a fake `ApiCaller`, each call should deliver an `ApiResult` wrapping a `ResponseBody` to the expected LiveData, while the untouched fields stay without a value.